Across the codebase, results of findViewById, getChildAt and inflate are explicitly cast to View even though these calls already return a View. The casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with no behaviour change.

In CallOutDialog, callLogDialogBt1Line and callLogDialogBt2Line are assigned from findViewById with a (View) cast. Dialog.findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast on those two assignments. The (TextView) casts on callLogDialogName, callLogDialogTime, callLogDialogBt1 and callLogDialogBt2 stay, because they narrow to a subtype and are needed while the target fields are TextView. I am not touching those, since removing them would depend on the compile SDK's generic findViewById, which I would need to check first.

The same pattern shows up elsewhere, so I will fix it project-wide: TongYongDialog, ReNameDialog, LockTableView, TmVerticalTimelineAdapter, GuanJSelectAdapter for inflate, and MyListView for getChildAt. No test is needed. The only check is that everything still compiles and that the redundant-cast warnings on these lines are gone.